The registration request model that carries the complete-profile fields sets its JSON keys with an oddly named annotation, `nj.b_2`, so it is unclear how these fields are serialized. The keys should be declared with the standard Gson annotation so the request serializes predictably and reads clearly to maintainers.

CompleteProfileData holds seven non-null fields with no defaults: email, firstName, surname, password, telephone, addressCountry and isSubscribed. Each one maps to a capitalized key, such as "Email", "FirstName" or "IsSubscribed", through `@b_2` from `nj`. It is unclear what that annotation is or whether the JSON library actually honours it. If it does not, the properties would go out under their camelCase names, and the server probably expects the capitalized keys. Gson's `@SerializedName` is the conventional way to state the key, so I replace the import and each annotation with it. The key strings and the property types stay exactly as they are.

The same swap is needed across the other request and response models that use `b_2` or `JsonFieldName`. Some of them use the `@field:` target, and I keep it where it already exists. Here the bare target is fine, because Gson reads the field. Remaining uses of `nj` still need a search across the project. A test should serialize a CompleteProfileData with Gson and check that each of the seven capitalized keys appears with its value.